The helper class named KeyboardUtils holds many things that have nothing to do with the keyboard: reading the phone number, detecting a Chinese locale, checking whether an app is installed, getting the app version. Code that needs them has to reach for a keyboard helper. These lookups should live in a helper whose name matches what they do, and callers should use it.

At present SetAccountAndPasswordFragment calls KeyboardUtils.getPhoneNumber with the application context, logs the result, and handles a null number. Other callers use the same class for isChinese, isChineseLocale, isAppInstalled and getAppVersion. RegisterSetUserInformationFragment also calls a no-argument KeyboardUtils.isNetworkAvailable, and MultiDexHelper calls getCurrentProcessName. I am moving these app and device lookups into AppVersionUtils and pointing each call site there. The network check goes to NetworkUtils.isNetworkAvailable, which takes the application context. The process lookup becomes AppVersionUtils.getProcessName.

This fragment also uses KeyboardUtils2, and that keeps its import. I only swap the KeyboardUtils import for AppVersionUtils. The surrounding try block and the null-number handling stay as they are, so getPhoneNumber has to keep returning null when no number is available. MultiDexHelper keeps its KeyboardUtils import for now, so the old class does not go away yet. A test should check that getPhoneNumber still returns null in that case and that callers still compile against the new helper.